The view-binding classes for our list rows, including the workspace-grouped template holder, look up their views through a helper imported as `h.c_2` and called as `d(...)`. Nobody reading a binding can tell what that call does or where it lives, and the name says nothing about binding a required view of a given type. We want every binding to look up views through ButterKnife's own required-view-as-type lookup. Field assignments, ids and error descriptions must stay as they are, so the bindings are readable and consistent with the library they belong to.

Right now the init block of this ViewBinding class assigns each holder field from `c_2.d(view, id, "field '…'", Type::class.java)`. That covers workspaceView, workspaceName, ivExpandCollapseIndicator, templatesInWorkspaceRv, expandedView and templateInWsCountTv. The argument shape is exactly ButterKnife's view, id, description and class, and the class is already named after the holder's binary name so ButterKnife can find it by reflection. So the `d` call is plainly meant to be a required, typed view lookup. It just sits behind a name that is unclear and lives outside the butterknife package.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper or switching to plain `findViewById` with casts. A wrapper keeps an opaque indirection, and findViewById loses the descriptive "field '…'" message a binding failure would carry. Nothing else in the block changes: the ids, descriptions, types and the `target!!` dereferences all stay.

The same swap is needed in the sibling bindings: the ticket list row and its remove variant, the customer item and the CAB member item, plus others further on. Otherwise `h.c_2` imports linger. Those Java bindings keep their existing ids and casts as they are. Once no caller remains, `h.c_2` itself probably still needs a look to see whether anything else depends on it. A test should inflate a row layout, bind the holder, and check that each field is non-null and of the declared type. It should also check that binding against a view missing a required id fails, and that the error message names the field.